On the attention screen, a 1001 result code when loading the list makes the app request the list again with no limit. If the server keeps returning 1001, it loops forever and the user never finds out. A failing second callback (around line 263) also does nothing in its error handler. Loading should stop after a bounded retry, and both failures should show the user a message.

Right now the list callback's onSuccess calls getData(userId, sessionId, recommendId) whenever getResultCode() is 1001. Nothing caps that, so a server that keeps answering 1001 means endless requests and no feedback. I'll add a boolean field that allows exactly one retry. On 1001, if no retry has happened yet, I set the flag and call getData again. If a retry already happened, I clear the flag and toast the localized hint from HintUtil.hintLanguage for that code. A successful result also clears the flag, so a later 1001 gets its own single retry. I'm choosing a flag over a counter because one retry is enough here.

The later callback's onError is currently empty, so a network failure passes silently. I'll toast the attention_failed string resource there. That string probably already exists and needs checking. Tests should pin down three things: two consecutive 1001 responses cause exactly one extra request and then a toast, a success in between resets the allowance, and onError shows the failure toast.